The positive button of the metro revision mismatch dialog goes through an opaque numbered click dispatcher (`ClickDispatcher(this, 7)`), so nobody reading the dialog can tell what it does. The button should restart the app on the metro's new revision when the host is still started, and should always close the dialog, with that behavior visible in the dialog itself.

Today `onViewCreated` casts the root view to `AlertMessageView` and hands `new ClickDispatcher(this, 7)` to `setPositiveButtonClickListener`. What action 7 maps to lives somewhere else, so the dialog's own code never says what happens on tap. Other dialogs are dropping these numbered dispatchers for inline lambdas, and I want this one to match. I'll write the behavior directly as a lambda.

The lambda reads `getActivity()` as a `CytadexActivity`. Only when that activity is non-null and `isStarted()` does it call `CytadexApplication.getInstance().startActivity(null, hostActivity, null)` to relaunch on the new revision. It then calls `dismissAllowingStateLoss()` in every case. Using the state-loss variant avoids a crash if state has already been saved. The `ClickDispatcher` import goes away and `CytadexApplication` is imported. Whatever handled action 7 elsewhere probably needs a look in case it is now dead. A test should check that the dialog dismisses with and without a started host, and that the restart happens only when the host is started.